The retry limit for network calls is written as a bare 3 in several places inside the retry loop. The limit should come from one shared, named setting, so it reads clearly and can be changed in one place without the checks drifting apart.

The retry loop in RetrofitService uses the literal 3 three times. It is the bound in the do-while condition. It decides when a 5xx response is treated as final, so errors are extracted and that response is returned. It also decides when a caught exception is logged through pushThreeRetriesFailedEvent and rethrown as NetworkException. These three have to agree. If the loop bound were smaller than the exception or 5xx threshold, the loop could end without a response ever being assigned. That would break the non-null assumption made after the loop. So I'll point all three at the project's shared constants object rather than a file-local value, since a retry limit probably already lives there.

I need to check that constant's value. The comments talk about the "third" attempt and about swallowing "the first two". If the value isn't 3, those comments become wrong and should be reworded. A test should pin down that a server that always returns 5xx gets exactly the configured number of attempts and the last 5xx comes back. It should also check that repeated exceptions are rethrown only on the final attempt.